With a single export worker, a command queued while that worker is still busy with an earlier one never runs. The worker can sit idle while work is waiting in the queue. Queued commands should always be picked up as soon as a worker is free.

Right now getCommand starts every pass by calling notifyAll and then wait, and only looks at m_cmdQueue after it wakes. If the wake-up for a queued command comes while the worker is busy inside process, nobody is waiting, so that notify is lost. When the worker comes back it waits before it looks and finds nothing to wake it. With one worker it can hang. With several workers, every idle worker's notifyAll also wakes the others just so they can go back to sleep. I would rather look first: take the first element if allCommandsProcessed is false, throw WQDepletedException if m_term is set, and only then wait. notifyAll moves to the moment a command is taken, so waitForShutdown and the other workers still hear about progress.

The drain order stays the same: remaining commands are still returned before the termination check. An interrupted wait simply loops and checks again. What wakes idle workers when m_term is set probably lives in the shutdown code, and it still needs a look to confirm it notifies. The test should use one worker and two commands. The second is queued while the first is held on a latch, then the latch is released, and the test asserts the second runs within a timeout.